The math helpers are being merged into a single MathUtils. The U2Net segmenter still uses the old helper set for its mask opacity ramp. It needs to work against the unified utility, and soft mask edges must still fade from fully transparent at the threshold to fully opaque at 1.

Each mask pixel gets opacity 0 when its model value is below `threshold`. Otherwise opacity comes from `MathUtils3.interpolate(threshold, 1f, value)` and is written as the alpha of a white pixel, coerced into 0–255. In the other Kotlin files I keep the `MathUtils3` name by aliasing `unnamed.MathUtils` on import, so call sites elsewhere stay readable. That alias alone isn't enough here, because the unified class probably has no `interpolate` with this meaning. What I need is the inverse of lerp: map `value` within [threshold, 1] onto [0, 1]. That is `normalize(threshold, 1f, value)`. The Java callers show the argument conventions shifting too, since `clamp` now takes the value first, so I have to check each call's meaning rather than just rename it.

Edge cases: a value exactly at `threshold` should give alpha 0, and a value of 1 should give 255. If `threshold` were 1, the ramp would divide by zero. NaN becomes 0 through `toInt`, so that probably degrades to a transparent pixel, but it still needs a look. A test should pin alpha at the threshold, at 1, and at the midpoint of the ramp.